When the last player leaves the dragon's world, the dragon's update crashes. Picking a random player with nextInt throws IllegalArgumentException on an empty player list. With no players present, the dragon should keep ticking quietly and keep its current target and sampled player state instead of throwing.

Today getPlayer picks from k.d with U.nextInt(k.d.size()), and its own comment says callers need at least one entry. Two callers reach it during the update with no such guard. In attack mode 10 the fakeTarget is refilled from getPlayer and then dereferenced for targetX and targetZ. The armor and potion sampling runs every 30 ticks of V. Once the list empties, the dragon throws. I'd rather make getPlayer return null on an empty list than guard every call site with a size check, because null is the natural "no target" value. Each caller then needs a null check. Mode 10 keeps its old targetX/targetZ when there is no target. The sampling block skips m(player) and leaves AI_player_armor and AI_player_potion as they were.

Other callers of getPlayer probably need the same null check, so I should look for them. The tests should pin two things. First, with player.G set, running mode 10 for 1000 ticks ends with attackMode back at 0 and no exception. Second, ticking 60 more after the player leaves advances V by exactly 60, which shows the update keeps running.